Our Robolectric test classes each carry their own private copies of the same two helpers. One advances the main looper by a given time. The other fetches the object GameplayActivity registers on its WebView as "JSInterface". GameplayActivityTest, AdsTest and MainActivityTest all repeat some of this, and they have drifted. MainActivityTest's copy takes seconds while the others take milliseconds, and some tests call the looper directly. I want one shared definition of each helper next to the existing shared test support, with every test using it. The goal is that timing and bridge lookup behave the same everywhere and a later fix lands in one place.

GameplayActivityTest defines idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also defines bridge(activity), which casts the WebView shadow's getJavascriptInterface("JSInterface") to GameplayActivity.JavaScriptInterface. AdsTest has an identical idle and a bridge that casts the found view to WebView inline. MainActivityTest has idle(int seconds) using Duration.ofSeconds, and in several places it calls shadowOf(Looper.getMainLooper()).idle() directly. That gives three spellings of "advance the main looper" and two of "get the bridge". The unit mismatch is a trap: someone moving a test between classes could pass 1 and mean a second in one place and a millisecond in another.

TestSupport is already the shared home for test state. It has reset() and setOnline(), and every test class calls it in setUp. So the helpers belong there as public statics: idle(long millis) and bridge(GameplayActivity). I am standardising on milliseconds because most of the existing calls are written that way, in values like 99, 4900 and 5100. A base test class would also work, but these classes only share static helpers and already lean on a utility class, so inheritance adds nothing. TestSupport needs new imports for Looper, WebView, Duration and GameplayActivity. bridge should keep the explicit (WebView) cast from AdsTest, since findViewById's generic inference does not reach through shadowOf's overloads.

In GameplayActivityTest, the private idle and bridge go away, along with the Looper and Duration imports. Every call site then goes through TestSupport. The webView(activity) helper stays because the tests use it for assertions beyond the bridge. In AdsTest, the same private helpers and imports go. I also need to check that nothing else there still needs WebView, because the local cast goes away with bridge.

MainActivityTest takes the most care. assertOpensGame currently calls idle(1) in seconds, so it becomes TestSupport.idle(1000) to keep the same one-second window. The bare Looper idle() calls become TestSupport.idle(0). I want to confirm that idleFor with a zero duration behaves like idle() for those tests. Probably both run only the tasks already due. One of those calls sits right after StartApp.writeConfig, and its assertions depend only on work posted for immediate execution, so zero delay should be enough. If something there were scheduled slightly in the future, the test would show it.

The boundary timings in the gameplay tests have to stay exact. uiinvisiblefun is checked as still visible after 99 ms and hidden after one more millisecond. The banner test checks nothing at 4900 ms and a view after a further 5100 ms. Because the shared idle uses Duration.ofMillis exactly as the local copies do, these cumulative offsets are unchanged. The shared helper needs no clamping or rounding of its own, and Duration.ofMillis(0) is a valid way to run the tasks that are already due.

For verification, the existing suite is the check. Nothing under test changes, so every test in the three classes should pass with the same assertions. The ones to watch are the boundary cases: the 99/1 ms loading-screen split, the 4900/5100 ms banner delay, and MainActivity's one-second launch delay after the seconds-to-milliseconds conversion. If any of those change outcome, the unit conversion or the zero-duration idle is wrong, not the app.